When a carrier lookup returns no info for a parcel that already has saved info, the detail screen clears the info text, but the parcel is saved with its old info. The saved parcel should end up with empty info, matching what the screen shows.

In DetailActivity, when a search result has no info, and also in the branch that sets the spinner to iTrader, the code only clears txtInfo. The Item that gets saved afterwards takes its status and info from bufStatus and bufInfo. setStatus and setInfo fill those buffers, and a null argument makes them return early. In the no-info paths nothing resets bufInfo, so it still holds whatever was loaded when the screen opened. The saved item then keeps the stale info while the screen shows it empty.

I'll set bufInfo to the empty string next to each txtInfo.setText(""). I'm not routing this through setInfo, because a null passed there leaves the buffer alone, and that early-return behaviour may matter elsewhere. I'll also update the comment above the item construction so it says bufInfo is emptied when a result has no info. The test should open a saved parcel that has old info, run onClickSerch against a number that returns no info, and check that both txtInfo and the stored Parcels entry are empty.